The avatar view code does not build cleanly against the Glide library and the generated resource class. It imports types from short, unclear packages, calls request-builder methods by names the real Glide API lacks, and reads its XML attributes using constants that are not per-attribute index constants of its styleable. The result is compile errors or wrong attribute lookups. Avatar size, border width, decoration and default avatar then may not come from layout XML. I want the view to compile against the real Glide API and the real generated styleable indices. Loading, borders, placeholders, error images and transitions should behave as the calls intend.

Today the avatar view refers to Glide through names like a6.k_2 for the request target, k5.m_2 and k5.p_2 for the WebP drawable and its transformation, l5.a_2 for the data source, and u5.k_2 and b6.a_2 for transition options and the cross-fade factory. The request chains use single-letter methods such as G0, I0, p0, p, U0, m, t, t1, T0, l0, u1, d1, s1, q0 and A0. None of these resolve against the public Glide API. The init block also reads attributes with R.styleable.I, H, J, K and G, even though it obtains them from the array R.styleable.F.

The attribute problem is subtle. obtainStyledAttributes(attrs, R.styleable.F) returns values indexed by position within F. The correct index constants are named after the styleable, as F_I, F_H, F_J, F_K and F_G. A bare R.styleable.I is, at best, another array or an unrelated value. So avatarWidth, avatarHeight, borderWidth, decorationDrawable and defaultAvatar would not reliably reflect the layout. I switch each read to the F_-prefixed index.

For Glide I map each call to its public name by what it does at the call site. G0 and I0 take transformations, so they become transform. p0 and q0 take a placeholder, so they become placeholder. p, U0 and T0 set the error fallback, so they become error. m becomes dontAnimate, t becomes fitCenter, and t1 takes the error request, so it becomes thumbnail. l0 takes a class and a transformation, so it becomes optionalTransform with WebpDrawable and WebpDrawableTransformation. d1 becomes listener, s1 becomes submit, and A0 becomes skipMemoryCache. In the listener, onResourceReady's dataSource parameter becomes Glide's DataSource. I keep the imports aliased as k_2, m_2 and p_2 rather than renaming every use. The sibling avatar views take the same approach with aliases, which keeps the edit small and consistent across the module. For transitions, the animated branch gets DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). The other branch gets plain withCrossFade(). The comment above the two branches still speaks of m() and u1, so it should be reworded to name dontAnimate and transition.

There is one edge case. In the verified-icon path, drawableRes is nullable, but Glide's error(int) needs a non-null resource id. I pass drawableRes ?: 0, which means no error drawable when it is absent. StableAvatarView does the same with iconRes ?: 0. The decoration load calls submit with Int.MIN_VALUE for both dimensions. That value is kept as is, and the listener returns true after setting the drawable itself, which also stays.

Other files need the same treatment. The badge and stable avatar views alias the Glide types and use prefixed styleable indices. The share-friend component uses placeholder, transform and dontAnimate. ContentContainer switches to R1_-prefixed indices. Some layout-extension helpers in those files move to setter-style extension calls. Still unconverted imports, like b6.d_2 and a6.f_2 and a6.i_2 in the sibling views, still need a look.

A test should inflate the view from XML with explicit width, height and border attributes. It should then assert that avatarWidth, avatarHeight and borderWidth match those values rather than falling back to avatarSizes.last(). A second check should load a URL with animate true and with animate false and confirm each request carries the defaults as placeholder and error. Finally, a compile of the whole module confirms that every Glide call now resolves.